On the traffic card, the traffic totals sit directly under the server selector with no gap between them, so the card looks cramped. When the totals are shown, they should be separated from the selector by the card's standard spacing, so the layout matches the rest of the card.

Today cardContent draws the server selector first. When d.showTraffic is true, it then calls TrafficCardKt.TrafficArrows with a bare Modifier, so the arrows start right at the selector's bottom edge. The old doc comment also says the totals appear only when "not compact". The call I'm touching checks only showTraffic, so I'll make the comment describe the spacing and the showTraffic condition instead. Whether compact mode is handled elsewhere still needs a look.

I'll give TrafficArrows a top padding of d.dimens.spacing in dp, which means importing padding. I'm putting it on the arrows rather than adding a Spacer or padding the selector's bottom. That way the gap exists only when the totals are shown, and a hidden totals row leaves no empty space at the bottom of the card. Using the card's own dimens value keeps the gap in step with other spacing instead of hard-coding a number. The m90 data holder must expose dimens, which probably means the other changed files wire that in. A test should check that the arrows sit exactly the spacing value below the selector, and that the card has no extra space when showTraffic is false.